The callback in the live list screen that receives a page of live TV results names its parameter with the single letter `t`. Readers have to scroll back to the signature to learn what it holds. The parameter should have a descriptive name so the paging and empty-state logic reads clearly. Behaviour must not change.

Right now `initLiveList` takes a `LiveTvListBean` called `t` and uses it four times, always through `getData()`. On the first page it replaces the adapter's items and attaches the empty view when the data is empty. On later pages it either seeds the adapter if `getItemListData()` is null, or appends and notifies a changed range. A bare `t` tells the reader nothing at any of those uses, and that matters more here because the method also deals with `mLiveListAdapter`, `mLiveListView` and `pageNum`. I'm renaming it to `liveList`, which matches the method name and says what the bean is. I considered `bean` or `response`, but they describe the type or transport rather than the content.

This is a pure rename inside one method body. The `@Override` signature still matches the interface, because a parameter name isn't part of the signature, so no other file needs to change. I'm deliberately not touching the range arithmetic or the null handling in the same edit. Any change there should be a separate, tested fix. Existing behaviour of first-page load, empty view and append should stay identical, and a compile plus a quick paging check is enough to confirm it.